TypedDelegate carries leftover clutter. There are dead local variables that read static fields and are never used: JsonLog.lock in writeTo, and ViewHelpers.viewCache in perform. Its ContentInfo.Builder operations also route through a ContentInfoApi helper layer, when they could call the builder directly. Together these add imports, add dependencies on classes that aren't needed, and make the code harder to follow. A similar unused WeakHashMap read appears in MultiTypeWrapper.

The wanted outcome is that the same behavior is expressed plainly. Builder calls should be direct, there should be no unused reads, and the imports should be trimmed to what is actually used.

Several methods in TypedDelegate reach ContentInfo.Builder through static helpers on ContentInfoApi:
- the constructor taking ClipData and flags calls ContentInfoApi.newBuilder
- setLinkUri, setExtras and setFlags each cast delegate to ContentInfo.Builder and pass it to a matching ContentInfoApi method

I also find locals that are assigned and never read:
- writeTo grabs JsonLog.lock into logLock
- perform grabs ViewHelpers.viewCache into viewState

Neither local is used afterward, so they only drag in imports and a WeakHashMap type.

For the builder paths I intend to construct with new ContentInfo.Builder(data, flags) and call setLinkUri, setExtras and setFlags on the cast delegate directly. I'm choosing that over keeping the helpers because each call site already has the concrete builder type in hand, so the indirection buys nothing here. One caveat: such helpers often exist to isolate API-level-specific classes from older platforms. I still need to look at ContentInfoApi's bodies and whatever guards callers of the type-5 path, to confirm the helpers were plain forwards and that this constructor is only reached where ContentInfo exists. If they did any extra work, inlining would drop it.

Dropping the unused locals has one subtlety. Reading a static field can trigger class initialization of JsonLog or ViewHelpers. If either class has a static initializer with side effects that something depends on, removing the read could change initialization order. That probably doesn't matter, but it is worth a quick check. The same reasoning applies to P_2.a in MultiTypeWrapper's child loop, which I'm also removing along with its K.P_2 and WeakHashMap imports. Once these go, the JsonLog, ContentInfoApi, ViewHelpers and WeakHashMap imports in TypedDelegate become unused and can be deleted. I should also check whether ContentInfoApi has other callers before deciding whether it can go entirely.

Tests should pin down the behavior that has to stay the same:
- a TypedDelegate built from ClipData and flags yields a builder whose built ContentInfo reflects the link URI, extras and flags set through the delegate
- writeTo still emits the same "params" object
- perform on a SwipeDismissBehavior delegate behaves as before